On the add-new-address screen, if a server reply cannot be parsed, the progress dialog never closes. After a successful add, an unreadable address list leaves the user stuck on the screen even though the address was saved. An unreadable reply should close the dialog. An unreadable list after a successful add should close the screen, with no result returned.

In two request callbacks on this screen, the JSONException catch only prints the stack trace. mDialog is still showing at that point. The success and error branches inside the try probably dismiss it already, so a malformed response is the only path that leaves the spinner up. The user then has no way to dismiss it. I dismiss mDialog inside both catch blocks. I don't move the dismiss into a shared spot: the existing branches still need a look to confirm they each dismiss it themselves, and doubling a dismiss there is not my aim here.

getShipAddress runs only after the add has succeeded. Today a JSONException there leaves the activity open. The address is already saved, so keeping the form up would invite a duplicate add. I have the catch call finish() without setting result code 6, so the caller gets no "mUserAddress". The Javadoc needs updating to match: an unreadable or empty list closes the screen without a result, while a network error or a non-zero code still keeps it open. A test should feed a malformed list response after an add. It should check that the activity finishes and that no address is handed back.